The birth-date check in BirthActivity sets its limits with bare month numbers (0 and 1), so a reader needs a comment to learn that these mean January and February. The limits should read as named months on their own, with the accepted range and fallback unchanged.

Right now the date-of-birth validation builds dobEndLimit with set(2022, 0, 31) and dobStartLimit with set(1929, 1, 10). A comment above them explains that Calendar months are 0-based and spells out 31 Jan 2022 and 10 Feb 1929. The code is correct, but the bare numbers hide that off-by-one convention, and it is easy to misread 1 as January. Passing Calendar.JANUARY and Calendar.FEBRUARY makes the month obvious. That lets me drop the comment instead of keeping it in step with the numbers. The constants have the values 0 and 1, so the behaviour stays exactly the same.

The rest of the check stays as it is. The limits still keep the current time of day, so before and after still compare calendar dates. Out-of-range dates still fall back to today. This matches the other activities, where magic window feature and flag numbers become named constants. A test should pin down both bounds. 10 Feb 1929 and 31 Jan 2022 are accepted, 9 Feb 1929 and 1 Feb 2022 fall back to today.